The shop/upgrade menu's input handler does not behave as the rest of the game does. Its method names do not match the libGDX InputProcessor callbacks, so touches, keys and scrolling never reach it. Every button hit calls the screen's hide callback instead of giving tap feedback. The back key always goes to the mission screen, even when the shop was opened from the chapter map, while the on-screen menu button returns there. The handler should respond to real input, give the same tap feedback as other screens, and send the back key where the menu button goes.

MenuInputProcessor implements InputProcessor, but its overrides are named a, b and c. Its collaborators use the same unclear short names: camera.a with touchPoint.a, actionResolver.a and .c, and Gdx.app.u_(). None of these match the libGDX API. Callers such as the desktop test harness call keyDown, keyUp, touchDown and touchUp on Gdx.input.getInputProcessor(), so this class has to provide exactly those methods. I'm renaming them to keyDown, keyUp, touchDown, touchUp and scrolled. The touch mapping becomes camera.unproject(touchPoint.set(x, y, 0), viewport...) followed by the existing divide by owner.scale. The share branch uses Gdx.app.getType() == ApplicationType.Android. The scroll callback takes the current (float amountX, float amountY) signature and still returns false. LevelSelectInput and UpgradeInput need the same renames so all processors agree.

The second problem is what touchDown does on a hit. For the tell-friends and cancel buttons, the menu button, each of the eight upgrade selectors, the upgrade button and reset, it calls owner.hide(). That is the Screen lifecycle callback, and calling it on every tap is wrong. UpgradeInput and LevelSelectInput call playMusic() in the same place, so the intent is probably tap feedback. I'm replacing every owner.hide() in touchDown with owner.playMusic(). The division of work stays the same: touchDown only gives feedback, sets selectedUpgrade and, for the menu button, switches screens, while levels, stars and settings change in touchUp. I'm updating the comments that mentioned hide() and referred to touchUp as "b".

The upgrade button's feedback keeps its exact guards. It only sounds when starsCollected >= 2 and the selected upgrade passes the same per-case check as the purchase switch in touchUp. Those checks compare each level against 20 and, for the chained upgrades, against Settings.maxUpgradeLevel, Settings.maxLives, MissionSelectScreen.isLevelCompleted(Settings.levelsPerPage) and Settings.maxMagicLevel. I'm not changing those conditions. I'm only swapping the call inside them, so the sound still plays only when touchUp would actually buy something.

Third, keyUp with keycode 4 always sets missionScreen. The menu button handler in touchDown sends the player to battleScreen in some cases, so the back key and the menu button lead to different places when the shop was opened from the chapter map. I'll make keyUp check the game's record of the previous screen class. If it is ChapterScreen, go to battleScreen; otherwise keep missionScreen. I still need to confirm that PlaneWarsGame exposes getPreviousScreenClass(), or add it so it is recorded on setScreen. Ideally I'd reuse whatever test the menu button uses so the two can't drift, but I'll keep keyUp self-contained and add a comment tying it to the menu button.

Edge cases: when the previous screen is unknown, for example on the first screen after launch, the handler should fall back to missionScreen, as it does today. keyDown and scrolled still return false. touchDown still returns false at the end, so libGDX treats the event as unhandled. The share path still saves settings before calling actionResolver.share, so the awarded stars persist whatever the share call does. It still only shares on Android.

For tests, I'd drive this through the harness with tap and back helpers. Opening the shop from the chapter map and pressing back should land on battleScreen. Opening it from the mission list should land on missionScreen. A tap on an upgrade selector should change selectedUpgrade and leave the screen where it is. The tell-friends tap should add 2 to starsCollectedOverall, record the "UX"/"touch"/"Tell friends" event on the resolver, and be visible in saved settings.